When the main screen is closed, it keeps listening for finished downloads. Every main screen opened and then closed leaves another listener registered with the application. That leaks the screen and lets a dead screen react to a download. A closed main screen should stop listening, and a test should check this.

The main activity, NtsMainActivity, probably registers a receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE when it starts, for the app-update download. It never unregisters that receiver when the activity is destroyed. Each instance adds one more receiver that holds the activity, so a destroyed screen could still handle a download completion. The fix belongs in the activity's teardown: unregister the same receiver instance it registered, probably in onDestroy to mirror where registration happens. The receiver needs keeping in a field so the same object can be passed back. I still need to check whether registration can be skipped on some path, because unregistering a receiver that was never registered throws.

The test counts registered receivers on the application whose filter has the download-complete action. It does not assume an absolute number, because the home screen opened first may still hold its own receiver. It sets up a second NtsMainActivity, takes the count, destroys that activity, and expects exactly one fewer receiver. That checks that the destroyed screen removed its own receiver and left the other screen's receiver in place.